The camera-presence handling in MultiRoleHolder computes set differences through a project-local SetUtils.minus helper, while the rest of the codebase is moving to the standard Kotlin collection functions for plus, minus and filterIsInstance. Route these set-difference calls through the standard library so the code relies on one well-understood implementation rather than a parallel in-house copy, without changing how cameras are detected as added or removed.

Today MultiRoleHolder calls SetUtils.minus in two places. The first finds removedCameras, which is the cached presence set minus the freshly built list of CameraIds. If that set is non-empty and useCaseGroupPublisher.allowsSkip approves, the method logs and returns early. The second splits the previous and current camera sets into camerasToAdd and camerasToRemove. The need is consistency. The same in-house helpers are being swapped for kotlin.collections equivalents across the project: SetsKt.plus, CollectionsKt.filterIsInstance, and Room's CursorUtil elsewhere. Keeping one call site on the local helper would leave two implementations of the same semantics. I use SetsKt.minus(Set, Iterable) directly and keep the existing arguments and casts.

Kotlin's minus returns a Set, and the results here are already held as Set and cast to Collection for isEmpty, so no extra cast is needed. DispatchHolder does need one, because it stores the result as LinkedHashSet. Kotlin's minus keeps the receiver's iteration order, and the helper probably did as well. Order may matter if downstream code walks camerasToAdd or camerasToRemove to build callbacks, so I still need to check that. A test should confirm that removedCameras, camerasToAdd and camerasToRemove contain the expected ids for disjoint sets, overlapping sets and empty sets, and that the early-return path still triggers only when removedCameras is non-empty.